Once a georeference is attached to a row of the candidatura isolada table, clearing it breaks if that row's folder has already vanished from the temp folder. The user should still get the removal question and end up with an empty entry.

In GeoTest the row's "geo" column is cleared through on_set_geo. The existing checks cover the confirmation prompt listing the attached files (such as "lote.prj") with "Pretende removê-los?", the emptied column and the deleted copy. They all assume the stored files are still under fmeMain.TempFolder in "candidatura_isolada/" plus the row's geo_dir. If something deletes that folder, for example an outside cleanup of the temp area, clearing probably fails on the missing files and leaves the entry stuck. I want the removal to be tolerant: when the folder is already gone there is simply nothing to delete. It should still ask for confirmation and blank the column, not abort.

The handler needs a look so that deleting absent files is not an error. The test should attach again, delete the folder with FileUtil.delete, call on_set_geo, and check that the prompt still contains "Pretende removê-los?" and that "geo" is empty.